The property screen's view model no longer builds against the code it depends on. The state field for the create-list dialog's validation error has been renamed. The constructor parameters of several analytics events have also been renamed: gallery viewed, listing saved to or removed from a list, saved from a new list, and project share clicked. The helper that turns a listing's tracking data into analytics pairs is also reached differently now. The screen should compile again and behave exactly as before. Every analytics event must carry the same values as today, only under the new parameter names.

Today the view model writes and reads a state field called validationError in four places. It watches it in init through snapshotFlow so the error clears as soon as the list name is edited. It resets it when the create-list dialog opens, and it sets it from a non-blank server message when list creation fails. The state class now calls this field createListValidationError, which says plainly that it belongs to the create-list dialog. Every reference has to follow. Nothing about the logic changes. The flatMapLatest and drop(1) pattern in init stays as it is, and so does the takeIf { it.isNotBlank() } guard that turns a blank message into a null error.

The analytics calls are the larger part. The event classes have had their parameters renamed. CaldevanLoggerPropertyEvent.RootGalleryViewed now takes imageList in place of viewedImageIds. The user-list events ListingSavedToList, ListingUnsaved and ListingSavedFromCreateNewList take caldevanId in place of listingId. CaldevanLoggerProjectEvent.ProjectShareButtonClicked takes projectName, projectId and url in place of streetAddress, residenceId and projectUrl. All of these calls use named arguments, so the mapping matters more than the order. I have to check each value against its new name. p.streetAddress goes to projectName and p.residenceId goes to projectId, which is what the share event already sent under the old names. For the list events, result.listingId, event.listingId, saveState.listingId and editContent.listingId all go to caldevanId unchanged.

I could rename the source fields in the state or result types to match, for example listingId to caldevanId in ToggleListingSaveResult. That would spread into the shared user-lists domain code, which I don't want to touch for a naming fix. Keeping the domain names and only changing the argument labels at the call sites keeps this change local.

The tracking pairs need care. For a FromListableProperty source, contextProperties used to call the toAnalyticsPairs extension directly on src.tracking. That function is now reached through TrackingDataKt, and it is called with the tracking object as its argument. Its result is rebuilt with map { it.first to it.second } so it fits contextProperties, which is declared as List<Pair<String, Any>>?. I keep the null-safe let, so a listing without tracking data still yields null, as it does today. The FromBaseProperty branch still falls back to legacyContextProperties and needs nothing.

The import list changes to match: the extension import goes and the TrackingDataKt import comes in. Elsewhere other view models are being adjusted in the same way. Navigation routes are now passed as INSTANCE values, and value sources now take initialValue. So I should build the whole module rather than trust this file alone. I should also search for other callers of the renamed event parameters and the renamed state field, probably in the screen composables that read the validation error.

A test should pin down that behaviour stayed the same. Opening the create-list dialog clears any earlier error. A blank server message leaves the error null, while a non-blank one shows it. Editing the name after an error clears it, but the first emission does not. On the analytics side, a fake analytics manager should receive the same listing and list ids for save, unsave and create-from-new-list, and the share event should carry the street address and residence id in the project fields. The context properties for a listable property should equal the pairs built from its tracking data.